The factory that builds HomeViewModel looks up its collaborators through a TypeRegistry holder in the unnamed package. Many other classes do the same, and some refer to it by that name. The lookups should go through Kotlin's own reflection entry point, kotlin.jvm.internal.Reflection, so that dependency resolution uses the standard class-key source and not a local indirection.

In ComponentFactory the invoke path null-checks scope2 and parametersHolder2. It then reads TypeRegistry.factory into a ReflectionFactory. That factory supplies the KClass keys passed to scope2.get for FetchSource, HomeConfig, EmergencyRepository and, probably, the fourth collaborator. The problem is that TypeRegistry is a local name for what is really Kotlin's Reflection holder. Other files across the project are moving to Reflection too: the Kotlin files alias kotlin.jvm.internal.Reflection as TypeRegistry, and the Java files import Reflection and call it directly. Java has no import aliasing, so here I import kotlin.jvm.internal.Reflection and read Reflection.factory.

The ReflectionFactory local and every getOrCreateKotlinClass call stay exactly as they are, so resolution order and arguments do not change. I still need to check that Reflection.factory is visible from this package and has a type compatible with ReflectionFactory. A test should check that each collaborator still resolves under the same class key and that HomeViewModel gets built.